The expression evaluator gets several inputs wrong, and it gets them wrong without telling anyone. A number written as 1E+5 evaluates as 5. A malformed number such as 1.2.3 quietly becomes 0. The comparisons >= and <= behave as strict > and <. 0! comes out as 0. Expressions that end in a short name, such as a trailing parameter "a" or "t", can crash with an index exception instead of evaluating.

Users type these formulas directly, so each of these cases should produce either the correct value or a reported error.

The number branch of mpars scans digits, dots and 'E'. After an 'E' it accepts only '-' before the exponent digits. So "1E+5" stops at "1E", Double.parseDouble throws, and the empty catch leaves val1 at 0. The '+' is then read as an operator, and the result is 0+5. I want to accept '+' after 'E' alongside '-'. Separately, a failed parse should set nerror=1 instead of being swallowed. Then "1.2.3" and similar inputs surface as errors rather than as 0. I still need to confirm how callers read nerror, to be sure that value 1 is reported sensibly.

The function and name matching uses pl.subSequence(ipl, ipl+n).equals(...). subSequence throws once ipl+n runs past the end of the string. The checks are ordered so that longer names come before the single-letter parameters: "abs(" is tested before 'a', "tan(" before 't', "exp(" before 'e', "rand(" before 'r'. As a result, any single-letter parameter or constant within a few characters of the end hits an out-of-range subSequence first. Every one of these checks becomes pl.startsWith(name, ipl). That returns false instead of throwing when there isn't enough text left, and it keeps the same ordering and the same ipl advance on a match. I prefer this to guarding each call with a length test, because it is one uniform form and adds no new bound arithmetic to get wrong.

For comparisons, the code stores the operator character in oper and then skips a following '='. So ">=" becomes '>', and the only comparison branches in mparsoper are '<', '>' and '='. I could add a second state variable for "or equal". Instead, I'll fold the meaning into oper itself. After a second '=', '>' becomes '≥' and '<' becomes '≤', while "==" stays '='. mparsoper then gets branches for '≥' and '≤' that return 1 or 0 like the others. These characters can't come from the input as operators through this path, so they won't collide. The comment on this branch needs rewording to describe the new behaviour.

In factorial, the early return fires for x<=0, so 0 returns 0. Narrowing it to x<0 lets 0 continue into the body. I still need to check that the integer loop, starting from y=x=0, really ends at 1 and doesn't multiply down to 0. If it doesn't, the body needs a small fix so that 0! is 1. Negative inputs keep returning 0.

The stale comments go or get rewritten. The one saying 1E+5 evaluates as 0+5 and that malformed numbers give no error is wrong after this. So is the one saying >= acts as >. The other comments about operator binding and the untouched oper stay accurate. Any help text or documentation listing supported operators should probably mention >= and <=, and that likely lives in other files.

Tests should pin down each case. "1E+5" should equal 100000, and "1E-2" should still equal 0.01. "1.2.3" should set nerror to 1. "3>=3" should give 1 and "3>3" should give 0. "2<=1" should give 0, and "2==2" should give 1. Expressions ending in a bare parameter or constant, such as "x+a", "2*t", "1+e" and "r", should evaluate without throwing. Each function name should still match when it sits at the very end followed only by its argument and ")". factorial(0) should be 1, factorial(4) should still be 24, and factorial of a negative should still be 0.